The public query request API spells macro tags as "marco" (getMarcoTags/setMarcoTags), so callers building macro-tag queries must use a misspelled name, and the internal code repeats it. The client-facing accessors should be spelled "macro" consistently. Macro-tag queries must keep working exactly as before, including nested queries carrying the same request ID.

Right now WelbevikClient reads request.getMarcoTags() when it builds the service request. For each entry it creates a MarcoTag builder, sets the tag name, and sets a nested query request built recursively by buildQueryRequest with the same requestID. It then adds the result through addMarcoTags. The Java-side QueryRequest field, getter and Builder setter all carry the typo. I am renaming those to macroTags, getMacroTags and setMacroTags, and the client has to switch to the new getter. I am also renaming local variables to macroTags and macroTagBuilder, since keeping them misspelled would leave the same confusion in the code.

I am deliberately leaving MarcoTag, addMarcoTags, getMarcoTagsCount and getMarcoTagsList alone. Those names probably come from the generated protobuf messages, and renaming them means changing the proto schema and perhaps the wire compatibility, which is a bigger and separate step. HBaseQueryExecutor gets the same local-variable cleanup only. The coprocessor test should switch to setMacroTags and still assert that "$M:both OR color:blue" with the nested "a AND b" query returns a count of 3. The null and empty checks on the map stay as they are.